The backup screen's view contract exposes its user inputs as opaque `pd.b_2<*>` streams with no element type. That leaves presenters unable to tell what each event carries. The contract should expose typed RxJava subjects, one per user intent. Restore should carry an integer. Sign-in and sign-out should be separate intents.

Today BackupView declares five stream accessors: backupClicks, restoreClicks, frequencyChanges, driveBackupClicks and restoreMethodChanges. Each returns `pd.b_2<*>`, an unclear type, and the element type is left open, as the doc comment says. A presenter binding these gets no type information, and the contract has no place for the sign-in and sign-out flows the screen needs. Other code, such as OcrContract and ZentenorAdapter, is moving to `io.reactivex.subjects.PublishSubject`, so I am doing the same here for consistency.

I am renaming the accessors around intents: signInIntent, backupIntent, backupToDriveNowIntent and signOutIntent. restoreIntent is a PublishSubject<Int>, probably carrying the chosen restore method or position in place of restoreMethodChanges. The rest stay PublishSubject<Any>. Every implementing fragment and the backup presenter's bindings have to follow the new names and types, and that still needs a look. A test should check that each subject's emissions reach the right presenter action, and that restoreIntent delivers its Int unchanged.